The grid adapter in LocalAlbumActivity is an inner class whose name starts with a lowercase letter. That breaks Java naming conventions and makes the name easy to misread as a field or variable. Rename it to follow standard PascalCase class naming, with no change in behaviour, so the code stays consistent and readable.

Right now LocalAlbumActivity declares an inner class, localAlbumAdapter, that extends BaseAdapter and wraps a List<String> of paths. The activity holds it in the field adapter. initView builds it from photoList or videoList, depending on isPhoto, and hands it to the gridView. The only problem is the name: a lowercase class name looks like a field or variable, and the field is already called adapter. Java convention wants PascalCase for types, so it should be LocalAlbumAdapter.

This is purely a rename. The class declaration, its constructor, the field's type and the instantiation in initView all change together, and the logic stays as it is. It is a non-static inner class, so nothing outside the activity should refer to it by name, though a quick project-wide search is still worth doing. There is no behaviour to test. Compiling, and confirming the grid still fills with photos and videos, is enough.